The splash startup code no longer matches the splash activity and its helper class. The activity builds its presenter from a class of the wrong shape. The lambdas refer to members that do not exist under those names. The splash screen must build and start up again with unchanged behaviour.

Right now SplashStartupLambda, SplashDelayLambda and SplashRemoteConfigLambda all take a SplashInitializer. They read daoSessionHolder, remoteConfigHandler and SplashInitializer.minimumDurationMillis(), and they set isInitialized and call onInitializationFinished on the activity. SplashActivity holds a presenter typed as SplashRemoteConfigLambda, which it builds from the activity, the application and the remote config. That class takes a single initializer, so the two sides disagree. The activity already has a `started` field. The fix is to align everything on one helper type, SplashTimeoutConfig, and its real member names: appPreferences, remoteConfigManager, getMaxSplashTime(), finished, plus started and proceedToNextScreen() on the activity.

This is a rename only. The task switch stays the same, the synchronized block on holder.lock stays the same, and the timeout stays at maxOf(5000L, …). I still need to confirm that remoteConfigManager.fetchRemoteConfig() is the "config is ready" hook and does not start a second fetch after the timeout. The name suggests a fetch, and the comment says the call runs after both a finished fetch and a timeout. getMaxSplashTime() is also used as a minimum display time in SplashDelayLambda. That mismatch is unclear and needs checking. The other unshown users of the old names need updating too. Tests should pin three things: the fetch timeout is never below 5000 ms, the post-config call runs both on completion and on timeout, and both finished flags are set before proceedToNextScreen.